The workspace file names and the conflict-marker text are written out as literal strings in many places. "model.yml", ".dwf", "conflict.yml", "raw.yaml", and the "<<<<<<<", "=======" and ">>>>>>>" markers each appear several times across the git merge helper, the conflict writer, the diff reader and the workspace and connect services. Nothing keeps these copies in step. If the conflict writer and the conflict reader ever disagree on a marker, or one place renames the model file, merges silently stop resolving. Each name and marker should be defined in one place and every service should use that definition. Behaviour should not change.

In GitService's merge path, a conflict on the top-level "model.yml" is resolved by keeping the current side. acceptCurrentChanges runs on the file under the repository root, and "model.yml" is then staged. acceptCurrentChanges scans for lines starting with "<<<<<<<" and keeps the lines up to "=======". It then skips forward to ">>>>>>>". Each of these strings is typed out inline. ConflictService.getConflictStr produces those same markers with its own literals, and DiffService and ConflictService read and write "model.yml" with more copies. The writer and the reader only agree because the strings happen to match. That coupling is what I want to make explicit.

I'll point the model file name at WorkspaceUtil.MODEL_CONFIG_NAME. WorkspaceUtil is already the home for workspace layout: .dwf, conflict.yml and raw.yaml also go there, and the other services pick those names up from it. The markers belong in ConflictConstants, which already holds IGNORE_FILES for this merge code. Keeping them there puts the symbols that getConflictStr emits next to the ones acceptCurrentChanges parses. I won't add a small private constant inside GitService, because that would still leave the writer in ConflictService holding its own copy.

The values must stay exactly the same: seven '<', seven '=', seven '>', and "model.yml". The conflict key is a repository-relative path, so only a top-level model.yml matches, and that stays true. The unterminated-block case is unchanged as well: if no "=======" follows, i reaches lines.size() and get(i) throws IndexOutOfBoundsException. This refactor doesn't touch it. I need to add the WorkspaceUtil import here, and probably check that ConflictConstants is already imported. A test should feed text produced by getConflictStr straight into acceptCurrentChanges and check that only the first side survives. It should also check that the merge path still stages the resolved model file.